The boolean parameter of the class-resolving helper in BMbusNumberType is named doInit, but it does not control initialization. It only decides whether the component type is returned. The name misleads readers. It should match the naming now used across the other mbus enum and type classes.

In BMbusNumberType, classForName calls Class.forName on the array type name. When the boolean is false, it swaps the result for getComponentType, which yields BMbusNumberType itself. The static TYPE initializer calls it with false. The parameter is named doInit, but its only effect is the choice between the array class and its component. Whether the class gets initialized depends on loading through the array name, not on this flag. The Javadoc repeats the misleading name.

I am renaming the parameter to isArrayType and updating the comment to match. This is the same rename being made in BMbusModeChange, BMbusUnit, BMbusTestControl, BMbusManuSpecTypes and BMbusHeaderTypes. BMbusCommand and BEncodableList are also aligning their helper and field names. Behavior is unchanged: the same condition, the same call with false, the same return. No new test is needed beyond confirming that TYPE still resolves to BMbusNumberType.